The login screen can crash when a login failure or error arrives after the user has already left the fragment. The error, failure and failure-with-toast callbacks assume the fragment is still attached to an activity, so a late reply can throw a null pointer exception. These callbacks should quietly do nothing once the fragment is detached, rather than bringing down the app.

Today `displayError`, `onLoginFailure` and `onLoginFailureWithToast` in `LoginFragment` all call `getActivity().runOnUiThread(...)` directly. The comments even admit it: one says the fragment must be attached, another says `getActivity()` must not be null. These callbacks come from the presenter, probably after some async work, and callers may be on any thread. If the user backs out or the fragment is detached before the result lands, `getActivity()` returns null and the dereference throws. I'll read `getActivity()` once into a local `Activity`, return early if it is null, and otherwise post to that same reference. Reading it into a local instead of checking `getActivity()` twice means the null check and the call use the same value, even if detach happens in between. I'm dropping the result rather than queueing it because a detached screen has nothing to show or navigate, and the local `Activity` means adding an `android.app.Activity` import.

The comments need updating to say the work is skipped after detach. `showToast`, `notifyLoginFailure` and `showErrorAndNotify` are unchanged. The lambdas still run later on the UI thread and could still find the fragment detached; that case is out of scope here. A test should call each of the three callbacks on a detached fragment and check that nothing throws. It should also confirm the toast or navigation still happens while the fragment is attached.